Activities and fragments across the app hardcode full endpoint URLs, including scheme, host and port, straight into their request calls. Some point at one backend host and some at another. Switching environments or moving a host means hunting through every screen. Endpoint addresses should be defined in one shared place and referenced from there.

In GoodsSalesByProvinceActivity, the province sales detail load builds a JSON body with statDate and productId. It then passes a literal absolute URL for the sales_nums detail endpoint to RemoteCallUtil.requestJson. The same pattern repeats in the other csdata, order and aftersale screens, with requestJson, postJsonNoView and request. Most of those literals use one host and a couple use another. There is no single place that owns these addresses, so an environment change means editing many files and risks leaving one behind.

I'll point each call site at a named field on a shared ApiUrls holder, using one field per endpoint. Where two screens hit the same path, as with the cloud_store list, they share one field. Building the strings in place from a base prefix would still scatter the paths across files. Each screen's request body, request index and listener stay as they are. Only the URL source changes. I still need to check that each field resolves to the same host and path as the literal it replaces, especially for the screens whose literals use the second host. A simple test could assert the resolved values for salesNumsDetailUrl and cloudStoreListUrl.